After the map is cleared, the station pins with their station count labels are not redrawn, and nothing outside the fragment can ask for them to come back. The map fragment should offer a simple way to restore those pins, so the map does not stay empty after a clear.

MapFragment already exposes several small public entry points that other components call, such as onFilterParquimetros and onRunKml, each delegating to MapUpdateTask. Redrawing the station pins goes through refreshStationMarkers with StationFilter.FILTER_BY_STATIONS, but no public method wraps that for a caller who has just cleared the map. I'm adding a one-line public method that delegates to refreshStationMarkers with that filter. I'm not building another MapUpdateTask code, because the refresh I need already exists and a new integer code would only add indirection.

The two new import aliases, MapRefreshTask as FeedbackIconMap and MessageDismissListener as CaptureQuality, have names whose purpose is unclear. They cannot be needed by the callers that change in other files, because an import alias applies only within the file that declares it. Those callers still need a look to confirm they invoke the new method after clearing the map. A test should check that calling it after a clear brings the station-filtered markers back with their count labels.